Several parts of the Firestore game store misbehave around flaky connections and data that hasn't loaded yet. A failed action write is retried immediately with no limit, so a persistent failure turns into an endless stream of write attempts. The events and summary views crash if they are asked for data before the player's match has been cached, when they should simply return nothing yet. The seat-availability check also reports a player's own just-vacated seat as taken. Wanted: bounded retries, empty results instead of crashes, and a correct answer for the player's own seat.

Today both write paths retry from their failure listeners. In logAction, onFailure logs a warning and calls logAction again with the same arguments, with no delay and no cap. The match-action path in logOnce sets actionTypeMismatch and calls logOnce again, which checks the action type again. Neither path ever stops. If Firestore keeps rejecting a write, for example while offline or when permissions are wrong, the retries chain forever and flood the log.

I want a small counter of failures in a row, failedWrites, shared by both paths. Each failure listener increments it and retries only while it is at most 3. Each success listener resets it to 0. So a single action gets its first attempt plus up to three retries. I'm keeping the immediate retry rather than adding a backoff timer. The existing structure is a plain re-call from the listener, and a cap is the smallest change that ends the runaway loop. I keep one counter for both paths, not one per path, because the failures come from the same cause: the store can't reach the backend. A success on either path shows it is reachable again.

getEvents and getSummary both cast matchData.get(getPreference("PlayerTable")) to Map and call containsKey("ActionValues") on it. If the match for the player's table hasn't been cached yet, the get returns null and the call throws. The existing comment in getEvents even admits this. Both methods already return an empty HashMap when ActionValues is missing. The natural fix is to first check that matchData contains the table key, and fall through to the same empty result when it doesn't. Callers then see "nothing yet" rather than an exception.

The seat check returns true only when the player key is absent from the cached table. The flow, though, is that setProperty clears this player's slot on the server, and the local cache can still show the slot holding this player's own id. As a result the player's own seat looks occupied. I'll also count the seat as free when the cached value equals playerId. Uncached tables still report no free seats, as before. I should check that playerId is the right identifier in scope, and that no other caller relies on the old stricter answer.

Tests should pin down the following. A persistently failing write is attempted exactly four times, not indefinitely. A success in between resets the count, so a later failure gets its full retries again. getEvents and getSummary return an empty map when the table's match isn't cached. The seat check returns true for a slot holding the caller's own id and false for a slot held by someone else.